The parental consent click listener calls Intrinsics.checkNotNullParameter but never imports it, so the class probably doesn't compile. It also declares local copies of ParentalConsentDialog.INITIAL_VALUE that nothing reads. The file should build cleanly with the same dismiss and privacy-link behaviour as before.

ParentalConsentClickListener switches on its mode. Case 0 handles the dismiss button. Any other value opens the LegalPage.LEGAL_PRIVACY URL. Both branches already call Intrinsics.checkNotNullParameter on the dialog with the "this$0" label. Intrinsics comes from kotlin.jvm.internal, and the file has no import for it, so the call probably doesn't resolve. Related files show the same gap: MessageException still calls an unclear th2.o helper where the same null check belongs. The consistent fix is to import kotlin.jvm.internal.Intrinsics here rather than write a local null-check helper. That matches the other classes being brought in line.

Each branch also copies ParentalConsentDialog.INITIAL_VALUE into a local, i2 in one and i3 in the other, and never reads it. These are dead stores, so I can drop them without changing behaviour. The null check, the dialog closing, and the privacy-URL lookup through MainActivity.instance all stay as they are. A test should check two things. Mode 0 always closes the dialog, and it shows the start screen only after consent was given. Any other mode starts a view intent for the privacy URL.